The parameter names in Response are misleading. The factory `success` takes its network response as `ch`, and the constructor calls the same argument `cacheEntry`, though both are NetworkResponse objects and not cache entries. The names should say what the values are, so readers aren't misled about where the data comes from.

Response<T> keeps the parsed result in `data` and the raw NetworkResponse in `nativeResponse`. The static `success(T, NetworkResponse)` passes its second argument through to the constructor `Response(T, NetworkResponse)`. That argument is called `ch` in one place and `cacheEntry` in the other. `ch` says nothing, and `cacheEntry` points at a cache type that isn't involved here. I'm renaming both to `networkResponse` so they match the parameter type and the field they fill. Renaming the `nativeResponse` field as well would look tidier, but it is public and other code probably reads it, so I'm leaving the field name alone.

Only parameter names change. No caller needs updating, and behaviour stays the same: `data` and `nativeResponse` get the same values as before, and the failure path using `a_2` is untouched. This belongs with the same naming cleanup in the neighbouring request and directory classes. A test only needs to confirm that `success` still fills both fields from its arguments.